The coroutine classes behind the background changer screen use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The names should say what each argument is, and behaviour should not change.

In ShowProgressCoroutine, create takes a value and a continuation and builds a new instance bound to the same activity. invoke casts its second argument to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns the unit. invokeSuspend only passes its argument to ResultKt.throwOnFailure before working on the activity. The parameters obj and obj2 hide all of this. I plan to rename them to value, scope and continuation in create and invoke, and to result in invokeSuspend. Those names follow the Function2 and SuspendLambda roles. The bodies themselves stay as they are.

To keep one style across the screen, I apply the same names to the sibling coroutines. In FullScreenAdCallback, obj becomes target. In SaveBitmapCoroutine, bitmap2 becomes croppedBitmap, and the comments that name it change too. Every change is a local rename, so a build plus the existing behaviour checks should be enough.